LaunchIntentAction, the click handler that sends a button's captured arguments to the intent channel, is still typed against ClickCallback and a GuestsDelegate scope. The surrounding UI code now expects standard Kotlin coroutine and function types. The handler should take a plain coroutine scope and be usable wherever a no-argument click callback is expected.

Today LaunchIntentAction implements ClickCallback. Its constructor takes a GuestsDelegate for the scope but stores it in a field typed as coroutines.CoroutineScope. The neighbouring sheet classes have moved to kotlinx.coroutines.CoroutineScope, MutableSharedFlow and kotlin.jvm.functions.Function0/Function3. Their remembered lambda values are cast to Function0, so a handler that only implements ClickCallback would probably fail that cast at runtime when composed. I want the scope field and the constructor parameter to share the kotlinx CoroutineScope type. I also want the class to implement Function0 rather than a project-specific callback interface, so callers can hand it straight to button click parameters.

Once the supertype changes, the callback method has to be named invoke to satisfy Function0. I still need to check that method and rename it if it uses a different name. The intentChannel field stays a FlowSource here, while the sheet classes pass MutableSharedFlow, so I need to check whether the construction sites still compile. I should also remove the duplicate CoroutineScope import. A test should build the action from a real CoroutineScope and invoke it as a Function0, then assert that the expected intent arrives on the channel.